The task-row and task-placeholder composables in the steps UI refer to modifiers, composition locals, layout helpers and theme lookups through short names such as `a0_2`, `g0_2`, `w0_2`, `n2_2` and `m0.h_2`. Nobody can tell what these are without tracing each call, so reviewing or changing these screens is slow and error-prone. The task and placeholder rows should use the ordinary Jetpack Compose and shimmer API names, matching how the other screens in the app are being written. Rendering, recomposition and the callbacks must behave exactly as they do now.

`TaskRow` and `TaskPlaceholders` build a card that holds a full-width, padded row. `TaskRow` fills that row with a weighted title, a spacer and two icon buttons. `TaskPlaceholders` builds three such cards of shimmering blocks, with a 20-high spacer after each one. Both functions read density, layout direction and view configuration from composition locals, build a row measure policy, and start the layout node through a materializer lambda. Each of these steps goes through an unclear helper. `a0_2.o0` pads, `a0_2.w` draws the background, `a0_2.b` builds the card, `a0_2.K` wraps a composable lambda, and `g0_2.e` materializes a modifier. The composition locals are reached through fields such as `w0_2.e_4`, and the value types through names like `z1.b_2`, `z1.j_2` and `n2_2`. The code works, but reading it means guessing at each of these.

The problem is naming, not behaviour. I map each unclear reference to the Compose name it plays the part of:
- `Modifier` and `Modifier.Companion` for the modifier type and the empty modifier.
- `PaddingKt.padding` and `BackgroundKt.background` for padding and background.
- `CardKt.Card` for the card.
- `ComposableLambdaKt.composableLambda` for wrapping lambdas.
- `LayoutKt.materializerOf` for the materializer.
- `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` for the three locals, with `Density`, `LayoutDirection` and `ViewConfiguration` as their types.
- `ShimmerKt.rememberShimmer` for the shimmer effect.
- `then` for modifier chaining, and an `Alignment.Vertical` of `CenterVertically` for the row alignment.

I could instead add small local wrapper functions with readable names over the existing helpers. That would leave two layers to keep in step. Calling the library names directly is simpler, and it matches the renaming already going on in the steps placeholder screen, the settings screen and the project-detail item content.

The main risk is changing behaviour while renaming. Everything that feeds the runtime has to stay identical:
- The group keys: 693286680, -1323940314, -1184895646, -225022394 and 1017176101.
- The `$changed` arithmetic: `dirty & 14 | 1769472`, `rowFlags >> 6 & 14 | 24624`, and the shifts for onMoreClicked.
- The padding of 15, the spacer widths of 10 and 7, the icon size of 24 and the title placeholder size of 200 by 20.
- The order of shape, then background colour, then shimmer on every placeholder block.

The `(defaults & 1)` replacement of the modifier and the restart lambdas that capture `currentModifier` keep their logic. Only their declared types change to `Modifier`. In `TaskPlaceholders` the base modifier is really the companion object, so I type it as `Modifier.Companion` there.

Several references I leave as they are because their purpose is still unclear to me and needs a closer look before I rename them. These include `m0.a_2.a_3`, `androidx.activity.m_2.j` and `m_2.L`, `l_2.a` and `l_2.b`, `u_2.h`, the `h1.f_2` node factory and setters, and `f0_2`. Some fields on `m0.a_2.a_3` do get renamed, `f` to `CenterVertically` here and `g` and `e` in the other screens. So the class that holds those fields probably has to expose the new names too, and I need to check it. The platform imports shrink to `ViewConfiguration` and `CompositionLocalsKt`, because everything else is now fully qualified at the call site.

Other screens are being converted in the same way, and any further files that still use the old helper names need the same treatment so the project builds consistently. I should also search for other callers of `TaskRow` and `TaskPlaceholders`. Their first parameter's declared type changes to `Modifier`, and probably every caller already passes a value of that kind.

For tests, compiling is the first check. Beyond that, a UI or screenshot test should confirm several things. `TaskRow` should still show the title, the check icon button and the more button, and tapping each should call `onChecked` and `onMoreClicked` exactly once. Omitting the modifier should still give the padded, full-width card. `TaskPlaceholders` should still render three shimmering cards, each with one title block and two icon blocks. A recomposition test that changes the task should confirm that the restart path redraws the row without losing the supplied modifier.